The game data class is still called GameDto2, and that name says nothing about what it holds. It should be renamed to GameResourceDto everywhere it is used: in card items, exposure reporting and stat reporting. The type checks and casts must keep accepting the same objects they accept today.

RankGameCardItem.bindView checks whether the ResourceDto is a GameDto2 and casts it before it wires up the click listener on mProgressGameIcon. The same check and cast appear in several other places: the horizontal card items, CategoryGameHoriCardItem, ExposureReporter's instanceof chain and its PagedGameListDto item casts, and the Kotlin ResourceStatReporter. The problem is only the name. "GameDto2" reads like a versioned leftover and gives no hint of what the class is. This is a pure rename of the class in com.nearme.play.model.data, so behaviour has to stay exactly as it is.

In this file the work is the import plus the instanceof and cast in bindView. Every other user has to change at the same moment or the build breaks. That includes comments that name the type, and ExposureReporter, where the order of the instanceof branches decides which type code is reported, so the order must not move. Remaining references, including reflection or string uses, probably need a search. No new tests are needed. The build plus the existing card-binding and exposure tests should show that the rename leaves behaviour unchanged.